If reading the HTTP response body fails partway through, for example on a network error mid-stream, the input stream and the HTTP connection are left open. That leaks sockets and connections over time. They should be released whether the read succeeds or throws.

Right now HttpClient reads the response by looping on is.read(buff), adding each byte to arr and counting the total in j. Only after the loop, and after the Byte arrays are built, does it call is.close() and conn.disconnect(). If read throws an IOException, neither call runs. The exception propagates and the stream and connection are left for the garbage collector, or never cleaned up at all.

I'm wrapping just the read loop in try/finally and moving the close and disconnect calls into the finally block. That is enough, because the array conversion afterwards only touches in-memory data and no longer needs the stream. I could switch to try-with-resources, but conn isn't AutoCloseable and is created earlier. A finally block keeps the change small and handles both resources together. One edge case: if is.close() itself throws, disconnect is skipped. That is probably acceptable here but worth a look. A test should make the stream throw mid-read and check that close and disconnect are still called.